DataItem's getters and its equals method carry dead conditional blocks that can never fire. Some compare currentTimeMillis to 67108864L, others check for a "noah" brand with a clock earlier than the SDK version, and each would print a stray message. They clutter simple accessors and make the code harder to read and review. The same pattern shows up across the app. Strip it so each method does only its real work.

In DataItem, equals and five getters (getTitle, getCode, getScore, getTimestamp, getName) each hold an extra conditional. Some check whether 67108864L is greater than System.currentTimeMillis() and would print "i will go to cinema but not a kfc". The others check that Build.BRAND equals "noah" and that the current time is below Build.VERSION.SDK_INT, and would print "code to eat roast chicken". On any device with a sane clock, currentTimeMillis is far above both numbers, so neither branch runs. The blocks are noise. Each getter already copies the field into a local and returns it, and equals goes on comparing score, timestamp and title as before.

I'm deleting the blocks outright rather than hiding them behind a flag or a helper, because they do nothing. Keeping them in any form would only keep the clutter. The local-variable-then-return shape can stay, since behaviour doesn't change. The same block sits in Singleton, many Runnables, click listeners and the Kotlin FloatPowerDialog, so those go in the same sweep. Once they're gone, the Build import in this file may be unused and worth checking. A test should confirm that equals and the getters still return the same values and print nothing to stdout.